CommentCache, the writer that syncs cached comments with a fetched comment page, still uses the old helper APIs. The other cache writers (ContentCache, ContentWidgetBatch, ContentBatchFactory) are being moved to the consolidated ones: the functional predicate package, the contract URI constants, the updated cursor reader and the non-generic BatchWriter. Until CommentCache moves too, the module is split across two sets of helpers and will probably stop compiling once the old ones go. Bring it in line with the others. The batches it produces, including which comments, attachments, documents and users are inserted, updated or deleted, must stay exactly the same.

CommentCache builds one provider batch from a CommentListRequest and a fetched page. It reads the stored comment ids for the content and parent, plus the stored comment-document links, document ids, user ids and widget item ids. It then splits the fetched comments, attachments, files, images and authors into inserts and updates, and deletes links, documents and comments that the page no longer holds. All of that logic is written against predicates from the functions package, whose anonymous classes override matches and use ObjectPredicate.nonNull(). It also uses URI factory methods such as CommentUris.comments() and DocumentUris.documents(), ContentUris2.widgetItemsUri for widget items, CursorReader2.readColumn, and CommentAttachment.FROM_CURSOR to read link rows. It extends BatchWriter<ApiCommentListResponse>.

The sibling writers are moving to functional.ObjectPredicate with test() and notNull(), to CONTENT_URI constants on the contract classes, to readStrings on CursorReader2, and to a BatchWriter with no type parameter whose createBatch takes an ApiResponse. CommentCache has to follow. A separate adapter layer that keeps the old names alive would only delay the removal of the old package and leave two predicate types in use side by side.

The work is mostly a rename, and I want no semantic drift. Each anonymous ObjectPredicate keeps its body and only changes its method name to test, including the nested ones inside belongsToFetchedComment, isFetchedDocumentId and isUsedByOtherComment. The negate() calls and the FluentStream anyMatch calls need to keep working on the new type, so I should confirm functional.ObjectPredicate still provides negate. I also need to confirm that notNull() filters exactly what nonNull() did, and that readStrings returns the same string list readColumn did for a column index. The widget item query moves to ContentWidgetItemUris.CONTENT_URI. It is worth checking that this points at the same table, because the cursor still reads the "content_widget_widget_item__widget_item_id" column and binds typeSelection's two placeholders.

Reading the comment-document rows changes shape. Instead of CommentAttachment.FROM_CURSOR, I map rows with mapRows and CommentDocumentMapper.INSTANCE::readCommentDocument. That mapper has to return CommentAttachment with the same comment id and document id, because isStoredAttachment and isFetchedAttachment compare on those two fields and belongsToFetchedComment compares on the comment id.

With BatchWriter no longer generic, the override becomes createBatch(ApiResponse), and I import ApiResponse. The ApiCommentListResponse import stays, since the real entry point still takes that type. The override keeps throwing IllegalAccessError with the same message, even though the message still names ApiCommentListResponse. I leave that text alone for now. Callers of the single-argument path are unaffected, because it never worked anyway.

Tests should pin down the batch contents rather than the APIs. Stored comments a, b and c with fetched a and c must yield exactly one comment delete, for b, and an empty page must still delete every stored comment in the thread. An attachment link whose comment is not in the page must survive. A document that is still linked from another comment, or that is a widget item id, must not be deleted. An author shared by two comments must still produce two operations. A test with null entries in the files, images and authors lists should confirm they are skipped as before.